Submitting a completion report from a task row has three problems. The creator gets the "Task Completed By Assignee" notification twice when no image is attached. The My Tasks row keeps its old status after a successful submit. An attached file never reaches the report dialog, and cancelling the file picker can crash it. The creator should get exactly one notification, the list should show the new status at once, and file picking should work, with a cancel leaving things as they were.

In the success branch of the submit callback in `CompletionDialog`, `sendNotification(status)` runs right after the dialog is dismissed. When `mImagePath` is "NA", the else branch calls it again, so the creator gets two notifications. That else branch only needs to go. After the dismiss, nothing tells the host that the report went through, so the row status stays stale. I will call `dissmisLitsner.onDissmis()` right after dismissing, which should make the host reload its list. I still need to check that every caller sets that listener, or it could be null at that point.

The file picker is started with `getActivity()`. The result then probably goes to the activity, not to this fragment's `onActivityResult`, so the `REQ_FILE` branch never runs. Passing `CompletionDialog.this` sends the result to the dialog. Once results arrive there, a cancelled pick comes back with no data, and `data.getParcelableArrayListExtra` would throw. So the branch must also check `resultCode == Activity.RESULT_OK`, and a cancel keeps the earlier `mFilePath`.

A test should submit a report with no image and then check two things: the row shows COMPLETED, and the creator's notification list holds exactly one "Task Completed By Assignee" entry. A cancelled file pick should neither crash nor clear an earlier attachment.